The static flag in AppPreferences that records whether the merchant is following an enabled customer is named isBluetoothOn. That name says nothing about what it holds, and its own doc comment already calls it AppContext.isCustomerSelect. Give it a name that matches that meaning so that readers of the payment presenters are not misled.

Right now every follow-query handler writes AppPreferences.isBluetoothOn. This includes UnionPayPresenter, ConsumeNfcPresenter, ConsumeDutyPresenter and MemberConsumePresenter. The handlers set it true only when the following customer is non-null and its enabled field is exactly the string "true". Every other outcome of a "0000" response sets it false, as does the reset done before a query. Nothing about Bluetooth is involved. The field's doc comment already names it isCustomerSelect, so the mismatch is purely in the identifier.

I'll rename the field to isCustomerSelect and leave its type, default and every assignment value unchanged. That way behaviour stays identical. I'll also update the comments that mention the old name, including the one in ConsumeNfcView for getMerchantForChoose and the notes in the presenters. Since the field is public static, I still need to search the project for any readers of isBluetoothOn beyond these writers, because missing one would break compilation. No logic changes. An existing test around the follow flow should only need to check that the flag ends up true for an enabled follow and false otherwise, under the new name.